The TV end-to-end test for sources in Settings covers only part of the feature. It checks that testing a source shows the provider's counts, that an edit is stored, and that adding a second source without Pro shows the Pro reason. Nothing checks what a Pro user can actually do with several sources. That means adding an M3U playlist, switching back to another source with Activate, and deleting a source. Deleting must also remove the source from the signed-in account. These paths should be covered so that a regression in multi-source handling or account sync is caught.

The current test ends when the non-Pro user reaches the Pro reason screen for a second source. I want to keep that run going instead of writing a separate test. At that point the Home Xtream source is already configured and edited, which makes it a natural first source. TvJobsTest already has a private `signInPro` helper. It signs up through the stub's auth endpoint, writes a yearly subscription row the way the payment provider would, and signs in from the account card. I need it here too, so I'm moving it into the TvJobs base class as a protected function and taking its HTTP and time imports with it. Copying it would let the two versions drift apart.

The extended flow is: leave Settings with two BACKs, call `signInPro`, then open Settings and add an M3U playlist using the stub's `playlistUrl` with the viewer credentials. The new source should become active, so the main screen should show 14 items and the update card. I'll read `loadSources()` and destructure it into the home and playlist sources, then assert that the playlist's id is the active one.

Next I press Activate on the Home row. That should bring back the Xtream source's 9 channels, and `loadActiveSourceId` should equal home's id. Then I press Delete on the Home row, which is currently the active source. Three things need checking. First, the stub Supabase `iptv_sources` rows for the user become empty. This works because signing in synced the source, and the removal is asynchronous, so I poll it with `await`. Second, only the playlist remains stored locally. Third, the playlist becomes active again, shown by the 14 items. The key sequences depend on the row layout, probably Delete, Activate and Edit from left to right, so they need a check against the Settings UI. I'm renaming the test to describe the whole flow.